In MyCenterFragment, the permission check and the status-bar setup call the permission and ImmersionBar libraries through single-letter methods such as `a_2.a`, `.c(true)` and `.a()`. Nobody can tell what these calls do, and they don't match the public API the project codes against. They should read as the libraries' named API while keeping behaviour the same.

Two spots in the fragment still use opaque names. In onPermissionResult, the all-granted check goes through `com.yanzhenjie.permission.a_2.a(activity, permissions)`. In onResume, the ImmersionBar chain runs `.c(true).a(false).a(color).a(view).a()`. Sibling classes are being moved to the same library entry points. In those files the matching chains become `fitsSystemWindows`, `keyboardEnable`, `statusBarColor`, `titleBar` and `init`, and the permission check becomes `AndPermission.hasPermission`. I map each call here by its position and argument type in the same way, so the fragment matches the rest of the codebase.

I keep the argument values unchanged: fits system windows stays true and keyboard stays disabled. The view overload of `titleBar` gets `view_topBg`. The context cast on the permission check also stays. Other files that still use the short names need a look. A test should check that the camera branch still runs only when `hasPermission` reports every permission granted, and that the status-bar colour and title-bar padding stay as before on resume.